Interstitial ads stop coming back after certain failures. When a loaded ad fails to show, the app keeps the broken ad and nothing new is fetched. When a load fails, for example while offline, later show attempts never ask for an ad again. After either failure the app should recover and obtain a fresh interstitial.

Today, showInterstitial only asks for a load when interstitialAd is null and loadRequested is false. It calls loadInterstitial(true) before setting loadRequested to true. onLoadFailed clears interstitialAd, but loadRequested stays true, so every later showInterstitial call skips loading for good. The show-failure callback h(AdFailure) is empty, so an ad that fails to show stays in interstitialAd and is tried again each time. The fix has two parts. onLoadFailed should also reset loadRequested, so a later show can request a new ad. h should clear interstitialAd and call loadInterstitial(false), so a replacement is fetched right away. Setting loadRequested before calling loadInterstitial matters now. If a load fails at once, the reset from onLoadFailed must not be overwritten by a late assignment to true.

Two tests should pin this down. In the first, an ad loads, the activity finishes so showing fails, and after idling interstitialAd is non-null and not the same object as before. In the second, a load is attempted with no active network, the network comes back, and a new showInterstitial call ends with a loaded ad.